Activities across the app pass raw numeric Message.what codes such as 100 and 101 between worker threads and handlers. CircleActivity does the same. Each screen's result codes are hard to read and easy to mistype. These codes should come from one shared, named set so every screen uses the same values.

In CircleActivity, the worker thread builds a Message after loading the areas. It sets what to 101 when areas is non-null and to 100 otherwise. The Handler's switch then tests case 101 to add the areas to areas2 and build the Circle2Adapter. The other activities being reworked in the same pass, such as EvaluateActivity, use the same 100/101 convention. They now read it from the shared HandlerHelp class, with ERROR and SUCCESS. I want CircleActivity to use those names too instead of keeping its own literals.

The sender and the case label have to change together. If only one side moves, the branches could stop matching. I'll import HandlerHelp and switch the 101 in both places to SUCCESS. I'll switch the 100 to ERROR. This only holds if HandlerHelp.SUCCESS and ERROR are compile-time constants equal to 101 and 100. That still needs a check, because a case label requires a constant. A test should confirm that a successful load still reaches the branch that fills areas2 and sets up the adapter.